Work-item pre-requests are set up at start-up, but opening a detail page through the H5 service never fires them. So the page's data is not fetched ahead of the page loading. Opening a page through the H5 service should trigger the pre-request for its url. A detail URL should then produce its requests, and a URL of another shape should produce none. That way detail pages load with their data already on the way.

Today the H5 service opener in WebPageActivity's companion, OPENER, takes the params bundle and starts WebPageActivity with those params as extras. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Nothing on that path calls PreRequestManager. The scene registered at start-up, WorkItemDetailPreRequest, therefore only runs if something calls preRequest directly, and the test does exactly that. I want the opener itself to hand the "url" param to PreRequestManager.preRequest before starting the activity, tagged with LarkScene.fromValue("web"). Placing it in the opener rather than in the activity's onCreate lets the requests go out before the activity is even created, which is the point of a pre-request. PreRequestManager decides per scene whether a URL matches, so the opener stays unaware of work-item URLs.

A missing or empty url should skip the call entirely. Start-up wiring moves into a single CcmStartup.start, which also refreshes the strategy. The test should stop calling preRequest directly. Instead it should open the detail URL through the H5 service loaded by ClaymoreServiceLoader, with a real FragmentActivity host, and wait for the requests to arrive. A URL of another shape should still send nothing.